Several test classes each wait for the app's error alert, read its message and dismiss it, all in slightly different ways. I want one shared way to get that message from the common test base. The tests should stay consistent and the logic should live in one place.

Today AuthTest has a private helper that waits for a showing AlertDialog, reads the android.R.id.message text, dismisses the alert and returns the text. GroupTest.refused repeats the same wait and read inline. ActivityFinishTest does its own wait and only checks that the decor view's texts contain the expected string. I'll move AuthTest's helper into AppTest as a protected static method, which needs the AlertDialog and ShadowDialog imports there. Then the three callers can share it, and AuthTest and GroupTest drop their now-unused imports. For ActivityFinishTest, an exact equality check against the message is stricter than "contains", which should be fine if the alert body is just that string.

In refused, the helper already dismisses the alert, so the ProgressDialog check now runs after dismissal. Closing the alert shouldn't affect whether a progress dialog is showing, so that check still holds. I'll update the doc comment to match the new order.